Running a full scan twice in a row gives wrong totals: the APK and thumbnail sizes reported by ScanManage after the second scan include what the first scan already counted, so a single 5-byte APK shows up as 10 bytes. Cancelling a scan or replay from another thread can also crash it with a null pointer when the listener is cleared between the check and the call, or go unnoticed so the loop keeps running. Each scan should report only what it finds, and cancelling should stop the work cleanly at any point.

The listener field in ScanManage is a plain field. Every traversal loop (trash, APK, thumb, empty, large file) and the inner callback in the scan path check getListener() for null and then call getListener() a second time to forward onNodeScan. The comment says getListener is re-read on every item so that cancel() stops the replay midway, which means another thread is expected to null the listener while a loop runs. With two separate reads, a cancel that lands between the check and the call hands back null and the call throws. And because the field is not volatile, the scanning thread may never see the null at all, so the cancel only works by luck.

I'll make the field volatile so a cancel from another thread is seen, and in each loop and in the callback read it once into a local, test that local and call through it. I want to keep the per-item re-read rather than capture the listener once before the loop, since the point of the re-read is that cancellation takes effect on the next item. Making the methods synchronized would be heavier and could block cancel() behind a listener callback, which is not what I want. One consequence worth stating: an item that already passed the check may still be delivered to the old listener after cancel returns; that is at most one item and is acceptable.

The totals are the other half. apkTotalSize and thumbTotalSize are public accumulators, and the method that clears trashList, apkList, thumbList, emptyList and largeFileList leaves them alone, so a second scan adds on top of the first. I'll zero those two next to the list clears, so they stay in step with the lists they describe. Whether trashTotalSize and the other totals are reset somewhere else still needs a look; I'm not changing them blindly. ThumbCommand sums its own totalSize in onNodeScan when MediaStore is used and never clears it, so it needs the same reset at the start of examine(), and its doc comment should stop describing the accumulation.

A test should create a temporary folder with one 5-byte APK under Download, run scanFullPath twice on the same ScanManage instance and expect apkTotalSize to be 5. The root must be somewhere whose path has no "tmp" or "cache" in it, or every file would be classed as temporary and the count would be off. The race is hard to pin in a unit test, so that part rests on the code reading the listener once per item.